The fusion response models and the other Gson network models import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("...") and nothing in it says what it does. Readers must track the import down to learn these are JSON key mappings. The models should name the annotation plainly, with no change to serialization behavior.

Today AnimalFusionResponse pulls in com.google.gson.annotations.SerializedName aliased as b_2 and annotates each field of Success and Error with @field:b_2("statusCode"), @field:b_2("message") and so on. It works, since an import alias is only a compile-time rename. But the name hides intent and differs from how Gson annotations normally read. I'll drop the alias and use SerializedName directly, keeping each JSON key string and each use-site target exactly as it is. Where a file uses @field: I keep @field:, and where it uses the plain form, as in ApiResponse or BeautyResponse, I keep the plain form. That way the annotation lands in the same place and Gson maps the same keys.

The same alias shows up across many model files: VideoInfoResponse, AnimalFusionData, the enhance, expand, aistyle, clothe and fitting models, the restore.data classes, and the timestamp models. These need the same treatment so none still relies on b_2. A compile check should catch any file I miss, because b_2 will no longer resolve there. A round-trip test that parses a sample statusCode/message/data payload into AnimalFusionResponse.Success should still give the same field values.